In the notes list, tapping "like" on two cards before the first answer comes back puts both answers on the card tapped last. One card's count is wrong and the other never changes. Each like should update the card that was actually tapped, however many requests are pending. Also, the author row (name and avatar) should reliably show on every card that has user info.

Right now the like listener writes the shared fields mView and mPosition at tap time and then posts with the single mChangePriseCount handler, which reads those fields when the answer arrives. A second tap before the first answer overwrites them, so both answers land on the second card. The clean fix is to change the handler to take the view and position as arguments. But mChangePriseCount is shared and probably relies on those fields elsewhere, so I'd rather leave it alone. Instead I'll capture the tapped view and position as finals in onClick and pass a small PostClass per request. Its success sets mView and mPosition and then delegates straight to mChangePriseCount.success, and its toast just forwards. Because the fields are assigned right before the shared handler runs, each answer sees its own card. The same pattern exists in NotesAdapter1 and needs the identical change.

While binding, I'll also set all_user to VISIBLE inside the try before filling in the name and avatar. That way a recycled card whose user row was hidden earlier shows it again once user info is present. I still need to check exactly what the catch branch does. The test should tap like on cards 0 and 1 before either answer arrives, then wait for the work to finish and assert that each card's count reads "1".